String equality comparison gives wrong results. Once the two lengths are found equal, the character loop reads from offsets that ignore the object header, so it compares header bytes instead of the characters. Its exit test is also muddled. Equal strings should return 1 and different strings should reach NOT_EQUAL, for every length.

Once the lengths match, the routine goes straight into COMPARE_LOOP. LENGTH still holds the raw character count there. Each pass reads the character at the LENGTH offset from both strings and walks downward, but the characters start OBJECT_BASE_SIZE bytes into the object. So the offsets are off by the header size. The loop's exit is an emitCompareOpNegated followed by compareAndBranch on LENGTH, and I can't make out what bound that actually tests. I will add ObjectLayout.OBJECT_BASE_SIZE to LENGTH before the loop, so the counter starts just past the last character. Then the exit compares LENGTH against OBJECT_BASE_SIZE and uses the same branchIfEqual form that sits before the jump elsewhere. When the counter reaches the header boundary, it skips the jump back and returns 1. The compareInts call uses 10583 where other calls use 10576, and I should confirm that is the right operand.

Biasing the counter once is better than adding the header size inside the loop body. It keeps the loop to a single comparison against a constant. Tests should cover a one-character pair, strings that differ only in the first character and only in the last, longer equal strings, and two empty strings. The empty pair needs a check because the loop body runs before the exit test.